The profile screens' state subscriptions go through project-specific lifecycle wrappers such as showState and the AndroidVersionUtils repeat helpers. MyProfileSubscription also reaches the view model and recent-activities list through accessors, vm() and adapter, that no longer fit how MyProfileActivity exposes them. The profile state collection should follow the standard STARTED-lifecycle behaviour, collecting only while the screen is visible and restarting on return. It should also stay consistent with its sibling profile subscriptions.

Right now MyProfileSubscription wraps its collection in activity.showState(block = …). Inside it, it collects activity.vm().profile and pushes recentActivities into activity.adapter.setItems. The sibling subscriptions (ProfileFriendSubscription, subscribeViewModel, ProfileFriendSubscribeCoroutine) are all moving to the AndroidX repeatOnLifecycle with Lifecycle.State.STARTED, so this one should match. Keeping showState here would leave one screen on a custom wrapper whose exact semantics would still need a look. The standard call gives well-known cancel-on-stop and restart-on-start behaviour.

With repeatOnLifecycle the block runs again each time the activity returns to STARTED. The profile collector therefore re-collects and reapplies the latest state, and the view updates need to tolerate being redone. The view model comes from activity.viewModel.value, cast to ProfileViewModel, the same way subscribeViewModel reaches it. Recent activities go through activity.recentActivityHelper.setItems instead of adapter. I still need to check that helper in MyProfileActivity. The container becomes visible and is never hidden again, which I leave as is. A test should pin that profile emissions update the views only while started, and that collection resumes after a stop/start cycle.